On the login screen, the progress dialog goes away as soon as the login request is sent, not when the server answers. The user sees no progress while the request is in flight. The dialog should stay up until the login succeeds or fails, then close.

Right now the login handler shows a dialog, queues the Retrofit call with `call.enqueue`, and then calls `dialog.dismiss()` on the next line. Because `enqueue` is asynchronous, that dismiss runs right away, before any answer comes back. So the spinner flashes and is gone while the network call is still pending. The fix is to dismiss from the callback. I'll call `dialog.dismiss()` at the top of `onResponse` and at the top of `onFailure`, and remove the dismiss that follows the enqueue. That covers every way the call can end, whether it is a success, a non-2xx response, or an exception.

Putting the dismiss first in each callback means it happens before any navigation or toast in those branches, so the screen never goes on with a spinner still up. The no-internet branch never shows this dialog path, so it stays as it is. A test should check that the dialog is still showing after the click while the backend has not answered. It should then check that the dialog is closed after a success response and also after a failure.